When doing an action on a multi-currency deposit in the savings actions screen, the user has no way to choose which currency part of the deposit the amount applies to. The screen should offer a list of the deposit's currency parts, each labelled with its currency's readable name, so the amount reaches the right part. If no deposit is selected, the list should be empty.

The SavingActionsMB bean already has getSavingCurrencyId, which holds the chosen currency part, and the action handlers such as onTerminate, which pass through doAction. What is missing is a source of options for a select component, so the page has nothing to list. I'll add a getter that returns SelectItems built from logic().findSavingCurrencies(getSaving()). Each item's value is the currency part document's id, so it fits straight into the existing savingCurrencyId binding. Each label is the glossary entry for the part's "Currency" field, looked up through GlossaryController via PbUtils.lookupEjb and shown by its visible value. I'd rather store the document id than the glossary currency id, because two parts could in principle share a currency and the action has to target the part itself.

When no saving is selected, getSaving() is null, so the getter returns an empty list and never calls the logic. A part whose Currency field is null or has no glossary match would break on the lookup. That probably needs a look, or a guard. A test should confirm that the item values are the part ids and the labels are the glossary visible values.